The sort-choice dialog for the flight list is hard to read and review because its parameters have meaningless names such as i and j. A reader has to trace each one to learn whether it is the highlighted index, a row position or a row id, and the listener interface tells implementers nothing about the number it delivers. The parameters should say what they hold. The dialog must keep behaving exactly as it does now: the same highlighted row, the same value passed on a tap, and the same patch dispatch.

Today newInstance takes the sort labels, a Context and an int i. It stores i in the bundle under "arg_current_choose_index", alongside the list under "arg_sort_list". The adapter's getView(int i, View, ViewGroup) passes i to the static getItemView. That method builds a fresh TextView from sortList.get(i) and colors it with the theme color only when currentIndex equals i. The click listener's onItemClick(adapterView, view2, int i, long j) forwards i to OnSortSelectedListener.onSortSelected(int i), then dismisses while allowing state loss. Each method first asks PatchProxy.isSupport with an Object array of its arguments, except that getItemView passes the dialog as the target instead, and a matching Class array, and returns through accessDispatch if a patch applies.

The problem is readability. The same letter i means two different things in this class. In newInstance it is the index to highlight. Everywhere else it is a row position. An existing comment even has to explain that "i is the row position". The interface method onSortSelected(int i) is what host fragments implement, so its parameter name is the only hint they get about the value. Probably the same cleanup is happening across the related list presenter and fragment code, which carry similar single-letter parameters.

I will rename only the parameters. In newInstance, i becomes chosenIndex, which matches the bundle key and the currentIndex field it feeds. In getView, getItemView and onItemClick it becomes position, matching Android's own adapter vocabulary. The long j in onItemClick becomes id. The interface parameter becomes position, which keeps it in line with what the click handler passes. The comment above the listener call will then say "position is the row position". I considered leaving the comment as it was, or adding explanatory comments instead of renaming, but names carry the meaning at every use, including the PatchProxy argument arrays.

This has to stay behavior-neutral. Java parameter names are not part of a method's signature. Implementers of OnSortSelectedListener still compile whatever they call their parameter, and callers of newInstance and getItemView are unaffected. The PatchProxy calls key on the hash strings and the Class arrays such as Integer.TYPE and Long.TYPE, and I leave both untouched. Only the variable inside new Integer(...) and new Long(...) changes. I do need to rename every occurrence of each parameter in its method, including the boxed arguments in both the isSupport and accessDispatch arrays. A missed one would either fail to compile or, worse, bind to some other variable in scope. Inside the anonymous classes, a parameter named position or id could shadow an enclosing local or field of the same name. I should check that the method bodies only ever meant the parameter. A parameter named id will not interfere with qualified references such as R.id.

Edge cases keep their current handling. A null or empty list still counts as size 0. An out-of-range chosen index still highlights nothing, because no row's position equals it. A tap with no listener attached still just closes the dialog. Nothing about the 50 dp row height, Gravity.BOTTOM or the dismissal path is touched.

Tests should confirm that nothing moved. newInstance with a given index should put that exact value under "arg_current_choose_index". getItemView should apply the theme text color only to the row whose position equals currentIndex, and black1 to the others. A click at some position should call onSortSelected with that same position and then dismiss. A compile check of all OnSortSelectedListener implementers and of the patch dispatch paths would also catch any occurrence I missed.